Pulling to refresh on the system notice list and the interactive messages list appends the first page again, so every row shows up twice. A pull should reload the first page in place and leave the same rows as before. The voice room list probably behaves the same way.

Today SystemNoticeFragment and InteractiveListFragment pass `refresh` as the flag argument of onDataLoadedWithFlag, and VoiceRoomListFragment passes `isRefresh`. From the doubling we see, that argument is probably the "append as more" flag of BaseListFragment2, so its meaning is inverted. A pull sets refresh to true, and the first page is appended onto the rows already loaded. A scroll-to-end load would then replace the rows rather than extend them. The fix is to pass `loadMore` in all three callers. I will not flip the meaning inside the base class, because other subclasses probably already rely on it, and those still need a look. The VoiceRoomListFragment auto-join is gated on `page == 1` and the "ALL" tab, not on this flag, so it should be unaffected.

The test should open the system notices as one user and wait for the 2 rows. Then it calls onRefresh, waits until loading ends, and asserts the count is still 2. It does the same for the interactive list as a second user, comparing against the row count seen before the pull rather than a fixed number.